Fragment transaction code is typed against the project's own `FragmentTransaction2` wrapper, even though the fragment managers hand back AndroidX transactions. Callers such as the short-form video viewer activity should use AndroidX's `FragmentTransaction` directly. Then there is one standard transaction type across the codebase, and the redundant wrapper can stop being referenced.

Right now `onActivityCreate` in the viewer activity applies the window helper and opens a transaction from `getFragmentManagerHolder().beginTransaction()`. It stores that transaction in a `FragmentTransaction2` local. Then it builds a `ShortFormVideoViewerFragment` whose arguments are the launching intent's extras. I want the local typed as `androidx.fragment.app.FragmentTransaction` and the import swapped to match. The other option is to keep the wrapper and adapt it, but that keeps a parallel type alive for no benefit. Most call sites only use `add`, `replace` and `commit`, which the AndroidX class already provides.

The same swap has to go everywhere `FragmentTransaction2` appears: the payments hub activities, the popover fragment, album selector, native templates, upsell dialog, and the adapter and payment fragments in `app.feed`. Files in `app.feed` need an explicit import because they previously resolved the type from their own package. I still need to check that `getFragmentManagerHolder()` and the other accessors actually return AndroidX managers, or the change will not compile. The viewer should then still add its fragment and commit exactly as before.